The branding view on the main TV navigation screen fades in and out as branding is shown or hidden. Toggling it quickly should never leave it stuck or let fades overlap. Each fade should pick up from the view's current alpha, stop any fade still running, and end at 0.8 when shown or 0 when hidden, over 300 ms.

In `onViewCreated`, `MainNavFragment` builds `brandingFader` as a `ViewFader` over `brandingView` with 300L and 0.8f. `updateBranding` either sets the view to GONE or sets it VISIBLE and calls `fade(null, showBranding)`. I want a fader whose rules are clear. Fade-in makes the view visible. The start value is read from `view.alpha`, so there is no jump. A running animator is cancelled before a new one starts, and a `state` field tracks faded-out, running and shown. A null view is a no-op. So I'm moving the fragment to the shared `FadeAnimationController` in the `animation` package. I keep the same constructor arguments and call `animate(onEnd, show)`, so the visible behaviour only gains those rules. Other callers of `ViewFader` probably need the same switch, and I still need to look for them.

One edge case: cancelling the old animator fires its `onAnimationEnd`. That runs the old `onEnd` and briefly sets `state` for the old direction, then `state` goes back to 1. Here `onEnd` is null, so nothing extra runs. A fade-out leaves the view VISIBLE at alpha 0, not GONE.

Tests should cover these cases:
- A show quickly followed by a hide ends at alpha 0 with `state` 0.
- A show ends at the 0.8 target with `state` 2.
- `onEnd` runs when a fade ends.
- A null view does nothing.